One assertion in RulesTest adds 1 to the value returned by addItemAfterSearch and compares the sum to 3. This hides what is being checked. The assertion should compare the returned value directly, the way the neighbouring assertion does, so the expected result is clear to readers.

In RulesTest, after setFree is called, the test adds item 8 ("m8") through addItemAfterSearch and checks `result + 1` against 3. A few lines later it adds item 7 and checks the return value directly against 2. The two checks are written differently for no clear reason. The "+ 1" probably means the author was thinking in one-based counts instead of the zero-based position the method seems to return. The expected outcome is the same either way: a return value of 2.

I will rewrite the check so that 2 is compared directly with the return value of addItemAfterSearch. The result is arithmetically the same, so nothing in production code has to change and the test passes under exactly the same conditions. The test still pins down that "m8" gets a return value of 2 while the list has the free-item entries from the earlier setup. The later removal and the "m7" assertion stay as they are.